In the decoder input-feeding loop of BaseVideoTranscoder, the variable that holds the byte count returned by the extractor's readSampleData is named sampleSize2. The name is unclear. The loop should read plainly so future maintainers can follow the end-of-stream handling, and its behaviour should stay exactly as it is.

In this loop I pull a sample from the extractor into the decoder's input buffer and store the returned size in sampleSize2. If the size is negative, I set allInputExtracted, clamp the size to zero, and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM that carries the last timestamp. Otherwise I take presentationTimeUs from getSampleTime and advance the extractor. The trailing "2" says nothing and hints that some other sampleSize exists elsewhere in the method, which makes the loop harder to read. I'm renaming it to readSize, since it is the result of readSampleData.

This is a pure rename. The comparisons, the clamp to zero, the flag expression and the advance condition all stay the same. I'll make sure readSize doesn't clash with any other local in the enclosing scope. No new test is needed, but the existing transcode path should still reach end of stream as it did before.